Screens each import their own copy of the Loading/Success/Failure request-state classes, from different packages, and those copies name the failure field differently (exception, throwable). The profile info screen should use one shared, consistently named state type, so every screen handles request results the same way.

ProfileInfoFragment currently imports Failure, Loading, Resource and Success from app.profile.data and, on Failure, calls resource.exception.printStackTrace(), then shows the network-error toast and finishes the activity. Other screens hold near-identical copies under app.survey, repositories, repository, app.data, result and state. Their failure field goes by exception in some and throwable in others, and some are generic (Success<*>) while others are not. That drift is the real problem. One shared sealed Resource in a resource package, with Failure carrying a DataException named error, makes every screen read the same way.

In this fragment the work is swapping the four imports and renaming exception to error. The toast and the finish() call stay as they are. I keep the Success branch untouched, assuming data stays a nullable Any that callers cast. The old app.profile.data classes can probably be deleted once nothing references them, but I still need to check that the profile view model and repository emit the new type. I would test that a Failure still finishes the activity and shows the network-error toast.